The change-password screen, and several other activities, cannot be read or maintained. The screen extends a support-library class named only `c` and builds its dialogs through calls like `.a(...)`, `.b(...)` and `.c()`, so nobody can tell what each call does or safely change it. Those names are not the support library's public API, so the screen may also fail to build against the published library. Please have it use the standard AppCompat names while behaving exactly as it does today: same toolbar setup, same success and error dialogs, same titles, messages, icons and button actions.

Right now `AccountChangePassword` extends `android.support.v7.app.c`. In `onCreate` it calls `a(toolbar)` and then `i().a(false)`. Every result dialog is built with `new android.support.v7.app.b.a(new android.support.v7.view.d(this, R.style.myDialog))` followed by a chain of `.a`, `.b` and `.c` calls. There are four of these dialogs: the success case, the server error carrying "mess", the JSON parse failure, and the transport failure that shows `result.message`. The single-letter names are unclear and are not part of the support library's documented surface. Every edit is guesswork, and building against a normal support-library artifact probably fails.

The fix is to spell out the AppCompat API each call corresponds to. The activity base becomes `AppCompatActivity`, the builder becomes `AlertDialog.Builder`, and the themed context becomes `ContextThemeWrapper`. The tricky part is that one letter stands for different methods depending on arity and position, so I map each call by its arguments. A leading `.a(int)` sets the title. `.a(int, listener)` is the positive button. `.b(...)` is the message, taking either a resource id or a string. `.c(int)` with a drawable is the icon. The trailing no-argument `.c()` shows the dialog, which is the only reading that makes the dialog appear at all.

For the toolbar, `a(toolbar)` is `setSupportActionBar` and `i()` is `getSupportActionBar()`. The boolean setter on the action bar is the one I have to reason about. The layout supplies its own toolbar and the screen does not want the activity label shown, so `setDisplayShowTitleEnabled(false)` is probably the intended call. I should check the screen visually, since the other boolean setters such as home-as-up would compile just as well. A null check on `getSupportActionBar()` is not strictly needed right after `setSupportActionBar`, so I keep the call sequence as it is.

I considered pulling the four near-identical dialog blocks into a helper. The shared `AccountForm` base in this package already does that through its `showDialog` method, and moving this screen onto it would be a bigger step. For this pass I only want a mechanical, behaviour-preserving rename, so the structure, the `showProgress(false)` calls and the `finish()` in the success button stay where they are.

The same letters appear in sibling files, and they need the same treatment for the package to build consistently. `AccountChangeData` and `AccountForm` use the same dialog and toolbar patterns. `AfterLogin` also uses `h().a().a(...).b()`, which is `getSupportFragmentManager().beginTransaction().add(...).commit()`. It also calls `android.support.v7.app.e.a(true)`, which maps to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I should search the remaining activities for any leftover `android.support.v7.app.c` or `.b.a(` usages. I also need the new imports: `AlertDialog`, `AppCompatActivity` and `ContextThemeWrapper`.

Testing starts with the project compiling against the published support library. Beyond that, an instrumentation test should check four things. A successful response shows a dialog titled with `R.string.sukces` and the password-changed message, and its OK finishes the activity. A server error shows the returned "mess" text and leaves the form open. A malformed response shows the parse-error message. A failed request shows `result.message`. One more check is that the toolbar shows no title after `onCreate`, which confirms my reading of the action-bar setter.